Two tests in the store search test class each open the store search screen and build their own StoreSearchViewModel. One checks that a map search keeps the box and the chosen store types and services. The other checks that an empty box is widened up to five times. They should become one test, so the screen is launched once instead of twice and the suite runs faster. The coverage must stay the same.

Right now mapSearchKeepsTheBoxAndTheChosenStoreTypesAndServices opens the screen with openStoreSearch and gets a StoreSearchViewModel through ViewModelProvider. It then runs fetches over the shinjuku box and ends by asserting that conditions with every store type turned off give an empty result. mapSearchWidensAnEmptyBoxUpToFiveTimes repeats that setup. It clears the server's stores, puts store "301" 0.2 degrees north of a tiny box, and checks that fetch returns only that id. It then checks that a store 0.5 degrees away lies beyond the widest box of 0.25. The second test needs nothing from a fresh activity except its own view model.

I will move the widening checks into the end of the first test and reuse the same activity and vm. I will rename the test so its name still says both behaviours. A short comment will mark where the widening part starts, noting 0.05 degrees a side up to five times. The widening part calls clearStores before putting store 301, so the stores left over from the first half should not leak in.

One thing still needs checking: whether vm keeps state between fetches, such as the last conditions or the last box, that could change the box result. That half passes null conditions, so it probably does not. The test must still pin down that store 301 is found at the fourth widening, and that the 0.5-degree store is not found.